When the article editor retries its sync connection, each attempt leaves the previous connection object behind without shutting it down. A late close or error from an old connection then wipes out the reference to the newer, active one, so sync silently stops working. Retrying should replace the old connection cleanly, and only the connection currently in use should be able to clear itself.

The background loop tries up to five times. Each time it assigns a fresh `SyncClient` to the `syncClient` field, calls `j()` on it and sleeps 5000 ms, but never shuts down the client it replaces. The callback class `c` has two methods, `b()` and `c()`, that set `syncing` to false and unconditionally set `syncClient` to null. The field is written from the worker thread and from these callbacks with no visibility or ordering guarantees. So when a stale client reports a close or error after its replacement was installed, it clears the live reference.

I will make `syncClient` volatile. Before each new attempt I will call `k()` on any previous client, which probably shuts it down; I still need to confirm that. I will publish the new client under a dedicated `clientLock` before calling `j()`. In both callbacks the field is cleared under the same lock, and only if it still holds the instance that is reporting. I am not using a plain null-out-always approach, because that is exactly what loses the newer client. One thing needs checking: the guard compares the field with the callback's `this`, so I must make sure that identity really matches the client that fired the callback. If it doesn't, the field would never be cleared. `syncing = false` stays unconditional. A test should show that a close from a superseded client leaves the newest client in place, and that the current client's own close does clear the field.